The live photo puller can tag a JPEG still with the content identifier that pairs it with its video, but HEIC stills are left untagged. Photos apps then cannot pair them. HEIC images should carry the identifier in their Exif data too, and reading the identifier back should give the same value, as it already does for JPEG.

Today writeImageContentId and readImageContentId probably only handle JPEG's segment layout. HEIC is an ISO BMFF container. Its Exif payload is an item listed in meta/iinf as type "Exif", and its byte position comes from meta/iloc. The payload starts with a 4-byte offset to the TIFF header, then "Exif\0\0", then the TIFF data. I plan to find the Exif item ID through infe, resolve its extent through iloc, skip the prefix, and reuse the existing TIFF/IFD logic. Adding the identifier grows the payload. So I write the rewritten Exif where it does not shift other items' data, and then update that item's iloc offset and length. Moving mdat in place would mean rewriting every offset.

Edge cases include infe version 2 versus 3, iloc versions with different offset, length and base-offset field sizes, and an IFD0 with zero entries. The test should build a minimal HEIC with one Exif item and an empty IFD0 located through iloc. It should pin down that a write followed by a read returns the same UUID.